The Koin view-model definitions in app.di are named after their dependency shape, such as Composite, Pair, Triple or NineDependency, not after the view model they build. The redirect one builds ViewModelThreeDependencies, which says nothing either. It is hard to tell which definition serves which screen. The factories and the redirect view model should be named for the screen they serve.

CompositeViewModelDefinition is a Function2 over Scope and ParametersHolder. It builds ViewModelThreeDependencies from the redirect package and passes clientService = scope.get(). Neither name tells a reader that this is the redirect screen's view model. The sibling definitions have the same problem: PairViewModelDefinition and PairViewModelDefinitionB differ only by a suffix, although they build GamesViewModel and ShuffleViewModel. I am renaming every definition after the view model it returns, so this one becomes RedirectViewModelDefinition, and the view model class becomes RedirectViewModel.

Because the view model class gets a new name, its declaration and every import of it have to change with it. Wherever the module registers these factories, it probably refers to them by class name, so those references need updating too. The constructor call keeps its single named argument, clientService, resolved by type. The KDoc mentions three get() calls and the inline comment mentions three lookups, but the call makes only one; I should check that wording. A test should resolve the redirect view model through Koin and assert that it is a RedirectViewModel built with the scope's client service.